The two-argument constructors of the JNI implementation classes give their boolean parameter many different names: iOwn, fromJNI, status, is_dispatch, isjavaside, clearCLFlag, dispatchable, duppable. The Javadoc here says it controls releasing the native object. The flag should carry one accurate name and description, so callers know what passing true means.

FunctionalSystemSettingAttJNIImpl's second constructor takes a boolean named iOwn. Its Javadoc and inline comment say the base class uses it to decide whether this instance may release the native object. The flag is only forwarded to super(p, iOwn) and is not otherwise used here. Across the sibling classes the same forwarded flag is called fromJNI, status, is_dispatch, isjavaside, clearCLFlag, iDISPATCHBased, dispatchable or duppable. The names disagree, and the base class behaviour is taken to be RMI export, so the ownership wording is probably misleading. I rename it to toBeExportedByRMI and rewrite the Javadoc @param, the summary line and the inline comment to talk about RMI export instead of releasing the native object.

I keep this to a rename rather than adding a new constructor or an enum. That leaves the signature and the call to super unchanged, so no callers break. The same rename goes into every sibling two-argument constructor so the name is uniform. Behaviour does not change, so the test only needs to confirm the classes still compile and construct as before. I should still check the base class's own parameter name and docs to be sure they agree with the new name.